The daily nutrition model only holds plan and intake figures such as the plan name, calorie goal, alcohol and water intake, and protein grams. It has no place for the record's identity or timing: the owning user, a partition date, the day itself, and created/updated timestamps. It also cannot hold per-day macro totals or intake values for carbs, fat, protein and energy. Callers that build or read these records need to set and read all of these values, chaining the setters the same way as in the related workout and export models.

Right now `DailyNutritionalIncome` is a Parcelable holder. Its doc comment describes its values as nullable Doubles, next to `planName` and an Integer `calorieGoal`, and it has plain getters like `getAlcoholIntake`, `getWaterIntake` and `getProteinGrams`. None of its fields identify whose record it is or when it was made. It also cannot carry the macro amounts and the matching intake figures for the day, so any code that builds one of these records from a fuller data source has nowhere to put that data.

I'm adding protected fields for `userId`, `partitionDate`, `date`, `createdOn` and `updatedOn`, plus `carbs`, `fat`, `protein` and the four intake values for protein, fat, carbs and energy. Each gets a getter and a setter that returns `this`. The fluent setter style matches what I'm adding to `MyWellnessKeyDataExportRow`, `PerformedWorkoutSession` and `PhysicalActivityItem` at the same time, so builders across these models read alike. A constructor taking a dozen arguments would be easy to misorder. Plain void setters would break the chaining style used in those sibling classes.

I'm typing the numeric fields as primitive `double` and `partitionDate` as `int`. An unset value therefore reads back as 0, not null. That is different from the nullable Doubles the class comment talks about, so the comment now only fits the older fields and should be adjusted so nobody assumes null means "not set" for the new ones. `Date` is a mutable reference, and the setters store it without copying it. The file also needs a `java.util.Date` import, which I should confirm is present. The existing `writeToParcel` and parcel constructor write fields in a fixed order. Whether the new fields should travel through a parcel still needs a look. If they are added, they must be written and read in the same position, and the nullable `Date` values need null-safe handling.

A test should set every new field through one chain and check that each getter returns the value it was given. It should check that every setter returns the same instance. It should also pin the defaults on a fresh object: 0 for the numeric fields and null for `userId` and the dates. If the parcel code is extended, a write-then-read round trip should show the new values survive alongside the existing nullable Doubles.